When an event's detail answer from the server is missing a field, the event detail screen can keep showing the previously opened event as if it were current. Instead it should show the failed-load mask, so users are never shown stale content for the wrong event.

The existing event tests cover opening the first event and checking its detail text, such as "剩余：7". Nothing covers a detail answer that parses but lacks fields. For that answer the server returns a title, an empty comment and empty content, and nothing else. The risk is that EventDetailActivity, or whatever it draws on, keeps the last successfully loaded event, probably held in a shared or static field. It may also swallow the parse failure and render that stale model. The user would then see "婚纱照免费拍摄券" from the earlier event under a new row.

Since no other code changes, I am pinning this down as a test for now. The test opens row 0, finishes that detail screen and queues the incomplete answer for the event endpoint. It then taps row 1. It asserts that the detail activity is EventDetailActivity and that the old event's text is absent, dumping the screen's texts for diagnosis if that check fails. It also asserts that loadingLayout contains a view tagged "error2", the failed-load mask.